The callable that writes subscription groups names its DAO field `trackers`, but the field holds a SubscriptionGroupsDao_Impl, not trackers. Sibling callables use other wrong names for the same kind of field, such as `repo`, `cache` and `builder`. Anyone reading these classes is misled about what the object is. The naming should say it is the DAO and be consistent across the callables, with no change in behaviour.

SubscriptionGroupsWriteCallable takes a SubscriptionGroupsDao_Impl in a constructor property called `trackers`. It reads three things through it. In the classId 0 branch it reads `__db` and `__insertionAdapterOfSubscriptionGroup` and runs the insert inside a transaction. In the else branch it reads `__db` again and `__deletionAdapterOfSubscriptionGroup`. Nothing in this class relates to trackers, so the name is simply misleading. The other callables have the same problem with `repo`, `cache` and `builder`. I'm renaming the property to `dao` here and using the same name in the sibling write, query and delete callables. In the Java ones the constructor parameter and the local aliases change, while the `self` field stays as it is.

The rename is purely local. Control flow, the transaction handling and the casts stay identical. The property is private, so nothing outside the class refers to it by name. Kotlin call sites that pass it positionally keep working. A call that passes it by the named argument `trackers =` would break, so I still need to search for that. I considered leaving a deprecated alias but rejected it, because a private property has no outside users to protect. No new test is needed beyond what exists. Existing insert and delete tests for subscription groups should still pass, which confirms that rows are inserted, deleted, and rolled back when something throws.